The generated binding implementation classes take their binding component as a parameter typed with an opaque class, `e`, imported from a third-party analytics package. That makes the constructors hard to read and ties them to an unrelated library's internals. They should take the standard data binding component type from androidx.databinding, so that the signatures say what they mean and line up with the framework.

Right now SelectCountriesLayoutBindingImpl, like its siblings, declares both constructors with a first parameter of type `e` from com.microsoft.clarity.C2. The public constructor only forwards that value into the private one. The private one then hands it to the superclass along with the views pulled from the bindings array. Nothing in this class reads the parameter itself. What it actually is stays unclear from the name, but its role matches androidx.databinding.DataBindingComponent. I will change the import and both constructor signatures to that type. The body stays the same: the slot count of 5, the casts on bindings[2] through bindings[4], and the call to ViewDataBinding.y.

This has to happen the same way in every BindingImpl that uses the odd import, including ActivityHomeBindingImpl and FragmentPdfBindingImpl. A mix of the two types would break the super calls and any mapper that constructs these classes. I still need to check that each base binding class's constructor, and whatever instantiates the Impl classes, accept DataBindingComponent. A compile of the whole module is the main check. A simple inflate test for a few layouts should confirm the bound views still resolve.